Several fragments built on BaseToolbarFragment, MetersFragment among them, no longer fit the base class they extend. They override title, error, progress-bar and retry hooks as Kotlin properties and call helpers the base apparently no longer offers under those names. The module should build again, with every screen still showing its progress bar, error view, empty title and retry behaviour exactly as before, and the meters loader still tinted to the activity theme.

MetersFragment overrides titleView, errorView, progressBar and retryAction as Kotlin properties with getters. Each getter looks up a view by id through requireView(), and retryAction returns loadMetersAction. The fragment also calls tint(...) on the loader bar and reads activityTheme in onCreate. The base class probably declares these hooks as plain getter methods, namely getTitleView(), getErrorView(), getProgressBar() and getRetryAction(), and names its helpers tintProgressBar and resolveActivityTheme(). If so, property overrides of those members do not compile. RalsaVanFragment already overrides the hooks as functions, which supports this reading.

I will rewrite each override as a function with the same body and the same nullability. That keeps the behaviour: the same ids are looked up, and retry still runs loadMetersAction, starting from state 1 again. I could add property shims to the base class, but that changes the shared contract every fragment relies on, so I will match the base instead. Keeping requireView() in the getters means they still throw if called before a view exists, just as they do today.

The same mismatch runs through the sibling fragments: OrganizationFragment, ConsumptionFragment, LanraVioFragment, RealEstateFragment and RealEstateCreatingFragment. LanraVioFragment also needs themeOrDefault and G1() replaced by currentTheme and childFragmentManager. RalsaVanFragment's retry return type should probably become non-null to match. Other subclasses still need a look. A test should pin down that retry invokes the meters load flow and that the loader progress bar is still tinted with the current theme.